The search results adapter picks how to render each friend, group and message row by switching on bare integers: 1 to 7 for friend matches, 11 and 12 for groups, 21 and 22 for messages. The beans that set those item types use the same bare numbers. Nothing ties the two sides together, so a reader cannot tell what "case 3" means without opening the bean. A renumbering on one side would also silently send rows to the wrong branch. Both sides should refer to the same named match kinds, and rendering should stay exactly as it is.

The adapter's bind code does three things on bare integers. For friends it switches on getItemType() with cases 1 through 7. Each case builds a highlighted span once, caches it on the bean through setLightText, and puts it on the title or the subtitle depending on the kind of match. Groups switch on 11 and 12, and messages on 21 and 22. Case 22 falls through to default, so it shows the "%d条相关聊天记录" count. The beans assign these numbers in setItemType. FriendInfoBean checks nickname_group, then name, then nickname (split by whether name is empty), then plate number, mobile and userid. GroupInfoBean starts at 10 and moves to 11 or 12.

The real problem is that the meaning of each number lives only in comments and in the order of the if-chain inside the beans. The adapter copies those numbers by hand. The comment "In type 3…" only makes sense if you already know that 3 means a nickname match on a friend who has a remark.

I'll give these values names on the shared SearchBean interface that both beans implement: FRIEND_REMARK, FRIEND_NAME_NO_REMARK, FRIEND_NAME_REMARK, FRIEND_PLATE_NUMBER, FRIEND_MOBILE, FRIEND_USERID, FRIEND_NICKNAME_GROUP, GROUP_DEFAULT, TYPE_GROUP_NAME, TYPE_GROUP_ID, TYPE_MSG_SIGNAL and TYPE_MSG_MULTI. The adapter and the beans will then read from one source. I could use an enum or Android's @IntDef instead, but the item type also feeds binding.setType(...) and probably the layout expressions and getItemViewType. Keeping them as int constants avoids touching the data-binding layouts. The constants must be compile-time static finals so they stay legal as case labels. Interface fields are implicitly static final, so that works as long as each one is initialized with a literal.

The values must stay identical to today's numbers. Layout XML may compare the type against literals, and there is the default check: FriendInfoBean compares against TYPE_DEFAULT and GroupInfoBean against 10. The comment on GroupInfoBean says the two-argument constructor can set another value, such as a header row. So header or title rows probably rely on numbers outside this set, and those need a look so they don't collide with the new names. The message types 21 and 22 are named here too. The code that assigns them on the message bean should probably switch to the names as well, which still needs checking.

Some behaviour stays exactly as it is, and I'm not touching it. The cached highlight is still built only once per bean. The FRIEND_NAME_REMARK branch still inserts a label prefix at index 0 so the span shifts. TYPE_MSG_MULTI still shares its branch with default. The group match is case-sensitive while the friend match is not, and that difference also stays.

A test should pin down the match order for each bean. Give a FriendInfoBean a key that hits nickname_group and name at the same time, and its type should be FRIEND_NICKNAME_GROUP. A nickname-only match should give FRIEND_NAME_NO_REMARK when name is empty and FRIEND_NAME_REMARK otherwise. For GroupInfoBean, a name match should beat a groupid match. It's also worth asserting the constants' numeric values against the old literals. An adapter-level check could then confirm that each type puts the highlighted text on the expected TextView.